The activity transition classes are written against the RxJava 3 API (rxjava3 imports, startWithItem, the adapter wrappers). The rest of the app, including ActivityController, still uses RxJava 2. The transitions should build and run on the RxJava 2 stack the controller uses, with unchanged revert-on-error behaviour.

RevertingActivityTransition imports Observable and Single from io.reactivex.rxjava3.core. It wraps each handler in ConsumerAdapter or FunctionAdapter before passing it to doOnError and onErrorResumeNext. It calls a static-style ActivityController.applyErrorFallback(controller, stream, newActivity) and ends with startWithItem. ActivityController itself imports io.reactivex, so its types and these streams don't match. I'll switch to the io.reactivex imports. In RxJava 2 the Observable method for a leading emission is startWith, not startWithItem. I'll call controller.runTransition(stream, newActivity) on the instance. RevertErrorHandler and RevertTransition go straight to the operators, which probably means they must implement the RxJava 2 Consumer and Function interfaces themselves. That needs checking in their files.

The same conversion applies to ActivityTransition2, RevertTransition, ActivityTransitionWithRevert and ActivityTransitionFlow, so I'll do them together. A test should check that the new activity is emitted first. It should also check that a failing source makes the stream resume with the state RevertTransition produces, after the error handler has run.